The import permission listener still reaches into the bookmarks fragment through old helper accessors and a private-looking presenter field. It also names an alert-params type that is being dropped from the appcompat surface. The fragment is moving to plainly named members, and the listener has to follow so the module builds and the import flow keeps working. That flow hides the sheet, checks for files and shows the settings dialog.

Right now, when every permission in the report is granted, ImportPermissionListener hides the bookmarks sheet by calling BookmarksFragment.accessSheetBehavior(fragment).L(5). It then asks bFragment.presenter whether there are no files to import. When any permission is permanently denied, it builds an m.b.c.h.a dialog builder and types its params as AlertController.b_2. The fragment is being reshaped to expose bottomBar and a presenter getter, and the AlertController import is going away. Those references will stop compiling. Sibling classes like BookmarkDeleteListener and BookmarkManager get the same treatment.

So I call fragment.bottomBar.setState(5) and bFragment.getPresenter(). For the params I use var instead of the named type, because the code only writes fields like e and g on builder.a and never needs the type spelled out. Behaviour should stay identical: the granted branch and the permanently-denied branch are still checked separately, so both can run on one report. A test should check that a fully granted report hides the sheet and shows the no-files message when the list is empty. A permanently denied report should still show the settings dialog with its OK button.